GoodsConfig has grown a set of public setters that the app does not appear to use: attribute map, min quantity, min positive quantity, spell, barcode, source sub type, pics, sale channel, POS multimedia list, SPU attrs and goods ids. Because they are public, these goods fields look writable from anywhere, which makes the model harder to reason about and invites accidental mutation of shared config. These fields should be read-only from outside the class. The same tidy-up is going on in related goods and SKU config classes, so GoodsConfig should match them, with the getters and current behaviour unchanged.

Right now GoodsConfig exposes a getter and a setter for most of its fields. For attributeMap, minQuantity, minPositiveQuantity, spell, barcode, sourceSubType, pics, saleChannel, posMultimediaList, spuAttrs and goodsIds, the setters are probably dead: nothing in the app seems to write these values after the config is built. I am doing the same pass on ComboSkuConfig and SkuInfo, which hold many of the same fields. Leaving GoodsConfig as the one class that still allows writes would be inconsistent and would keep a mutation path open for no reason.

The smallest safe step is to delete those setters and keep every getter, so all reads behave exactly as before. I could go further and make the fields final with constructor injection, as the getter-only shape hints. But that changes how the object is built. These configs are probably filled by a deserializer or some other reflective path, and I have not checked whether it needs a no-arg constructor and non-final fields. So I leave construction alone and only drop the mutators. I also keep setters that still have real callers, such as whatever sits next to getUnit or getDescription; this pass is only about the unused ones.

Before deleting anything I need to search the whole project for each removed name. That includes tests, other modules and anything that might bind by property name, such as data-binding or a serializer configured to use setters, since a compile check would miss those. The build is the main guard against direct calls. Beyond that, a test should load a GoodsConfig the way production does and confirm that barcode, spell, pics, goodsIds, saleChannel and the other affected fields are still filled. That would catch the case where population was quietly going through the setters.